The car detail page builds its page address from a detail base URL it asks the application object for. Other pages now take such server data from the shared data manager. This page should get the detail URL from the same place, so every screen uses one source.

Right now initData on CarDetailPage builds detailUrl from getBaseApplication().getCarDetailUrl(), adding "?ucarId=" and the carId. It does this only when the activity is not finishing and carId is not the -999 marker for a missing id. Pages like the promotion, delete and contact-save listeners already go through DataManagement.getInstance(). Probably the detail URL now lives there as well, so the application getter may be on its way out. I want this page to use DataManagement.getInstance().getCarDetailUrl() too.

The guard and the string building stay as they are. If carId is -999, detailUrl stays null. String.valueOf still turns a null base into the text "null" rather than throwing. That behaviour is unchanged, but I should check that DataManagement is set up before this page's initData runs, and whether the application getter still has other callers. A test should pin down that detailUrl equals the manager's base URL plus "?ucarId=" and the id, and that it stays null for -999.